The check-in flow from the shops screen has no test coverage. When a user asks to check in, they should get a screen that lists shops to choose from. Picking one should close that screen and record the shop as the current check-in. Asking again while checked in should bring up the same screen with a bar that lets the user check out. We want a test for this so regressions in the round trip are caught.

The test class already drives the shops screen. It opens it, waits on list counts through Host.waitFor, and checks item ids, as the favourites test does. Check-in, however, goes through DeviceManager, and nothing here exercises it yet. That needs an import of DeviceManager. I start the flow with requestCheckIn(shops, true) and then pick up the launched activity with the existing start helper. That mirrors how the other tests reach follow-up screens, rather than building the picker activity by hand.

The test should cover both states. On the first pass, R.id.checkout_bar must be GONE. The list under android.R.id.list should settle at two entries, which probably matches the fixture shops this class seeds. I then click the first item and check three things: the picker is finishing, getCheckedInShopId equals that item's id, and getCheckedInShopName is not null. On the second pass, after requesting check-in again, the bar must be VISIBLE. Clicking btn_checkout must leave isCheckedInShop false. I want both visibility states and the id match asserted, because those are what break if the picker mixes up its modes. Whether the picker clears its own state between runs still needs a look if tests share the DeviceManager singleton.